Block-zone storage calls are currently made through the app-bus RealmManager, which mixes persistence with event plumbing. Car and block-zone data access should live in a dedicated persistence layer in the db package, so screens depend on storage instead of the bus package.

Today AddRenlaLixActivity reads the "TAG_GEOFENCE" extra, defaulting to -1L, and asks RealmManager.getRenlaLixById for the zone. Add mode depends on that lookup returning null for -1, and a non-null result seeds location from the zone's latitude and longitude. The same static helper is called from ListRenlaLixActivity, the toggle and add continuations, TaskResultHandler and ContinuationDispatcher, for things like getCarList, getAllRenlaLix, delRenlaLix, addRenlaLix, isEmpty, execute and updateCar. I'm moving all of that storage access to db.CarRepository and repointing every caller at it, including the one in this activity.

I keep it a straight rename with identical static signatures instead of adding an instance or injected repository. That keeps each call site a one-word change, so the null-for-missing-id contract this activity relies on carries over untouched. Callers in files I'm not editing here still need a check so that nothing imports app.bus.RealmManager. A test should check that getRenlaLixById(-1) still returns null, so add mode opens, and that a stored zone still loads its coordinates.